The view lookups in EditShareActivity, and in several other activities in the same codebase, still cast every findViewById result explicitly, for example (TextView) findViewById(...) and (CardView) convertView.findViewById(...). With the current Android SDK and support libraries, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The lookups should read as plain typed assignments. Which view each field or local gets and how the screen behaves must stay exactly the same.

In findView, EditShareActivity assigns seventeen fields through findViewById: the text fields such as txtTitle, txtBackFee, txtName and txtPriceOld, plus layoutImage, imageQrCode, imageClose, imageBig, gridView and scrollView. Each one wraps the call in a cast to TextView, FrameLayout, ImageView, GridView or ScrollView. A few neighbouring lines already do without casts, namely layoutShareText, layoutShareImage and layoutShareCard, so the file mixes both styles. Inside the grid adapter's getView, the CardView and the two ImageView locals are also cast on convertView.findViewById. Removing the casts makes the file consistent and clears the lint warnings.

The casts can go because findViewById is declared as <T extends View> T on both the Activity (at API 26 and up) and View. Java infers T from the declared type of the field or local being assigned, so the types and runtime behaviour stay the same. If the layout has the wrong view type under an id, a ClassCastException is still thrown at the same assignment. I probably should confirm the project's compileSdk is high enough for these generic signatures. The call sites that already work without casts suggest it is, but I haven't checked the build file.

I'm leaving the cast in only when inference has nothing to go on. That covers a findViewById result passed straight into a method taking a more specific type, or a call chained directly on the result. Neither case appears in the lookups I'm changing. Every one of them assigns to a typed field or a typed local, which is the safe case. I'm also leaving the casts that are not findViewById casts, such as the LayoutParams cast in FlashSaleActivity, because those are real downcasts. Everything else in getView stays as it is: the fresh inflate on every call, the imageHeight assignment, the selected-state check against selectPosition, and the imageWorker load.

The same cleanup has to be applied to the sibling screens so the codebase ends up consistent. Those are HighRightsActivity, HighRightsActivityNew (including its list adapter), HelpActivity, InternetPhoneActivity and FlashSaleActivity. For custom views such as MyRefreshLoadmoreLayout and ShapeIndicatorView, inference works the same way, since the target field is declared with the custom type.

There is no behaviour to test beyond compilation. The build must succeed with no unchecked or inference errors, and the lint redundant-cast count for these files should drop to zero. A quick manual pass should show that EditShareActivity still opens, sets the title "创建分享", lays out the image grid at the computed height, and toggles the selected marker. That confirms every field still resolves to the same view.